Tests that need an unsaved shopper must build one by hand, and one test class keeps its own copy that has already drifted from the shared fixture because it sets no password. All tests should share one unsaved-shopper fixture matching what the registered one uses.

Right now the base class's shopper(n) both fills in a Shopper (retailer id R<n>, e-mail, user name, password, last name Doe, phone) and saves it through port.createShopper. ShoppersAndPointsTest needs the same data without saving it, so it has a private static person(n) that copies those fields. That copy never sets a password, so its "same fields as shopper(n)" comment is already untrue. Keeping two builders means every fixture change has to be made twice. I'll split the base method: a protected static person(n) builds the unsaved shopper, and shopper(n) just calls createShopper(person(n)). Making it static keeps it usable from static helpers, as the old private one was.

Next, I delete the private person from ShoppersAndPointsTest so its calls go to the inherited one. Those shoppers now carry a password of "secret" plus n. Any assertion there that compares fields or relies on a missing password still needs a look. The existing tests should pass unchanged, and shopper(n) and person(n) now produce the same data because shopper(n) is built from person(n).